The job tests in this suite, and in the other job suites, click views by calling performClick() on them directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or not attached to the screen. So a flow can pass in tests while being broken on a device. Every click in these tests should behave like a user's tap. It should fail clearly when the view is missing or cannot be tapped, and it should work the same way in every suite.

Right now every step in these flows that stands for a user's tap, apart from selecting a tab with select(), calls performClick() on a view. That view might come from findViewById, from getChildAt on a RecyclerView, from Jobs.item, from a dialog found through ShadowDialog, or from a bottom sheet's requireDialog(). performClick() only hands the event to the OnClickListener. It does not check whether the view is visible, enabled, or attached. A test that taps the quiz's button, a journey item's action, or a chapter row therefore proves only that a listener is wired up. It does not prove a student could reach that control at that point in the flow. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which step went wrong.

I want one place that means "the user taps this". It should live next to waitUntil, text, item and reached in Jobs, because the tests already go there for their shared behaviour. The helper would first check that the view exists, is shown (so it and its ancestors are visible and it is attached), and is enabled. Only then does it click. On failure it should name what was wrong. It could probably also let the main looper settle after the click, so queued work runs the way it would after a real tap. I still need to check how the existing Jobs helpers drive the looper, so this matches them.

I considered two other options. Espresso's click() does these checks, but matching by id gets awkward here. The tests work with concrete View references: a particular RecyclerView child, a view inside one page of the quiz pager, a dialog's button. Rewriting them as matchers would be a far larger change. Putting assertTrue(view.isShown()) before each performClick would repeat the same three lines dozens of times across several suites, and they would drift apart. A helper that takes the View reference the tests already hold keeps each call site almost unchanged.

Some cases need care. Chapter rows and store items are itemViews whose listener sits on the row itself. Those should be shown once waitUntil has seen the child count. Dialog buttons, like btn_change in ChangeGradeFieldDialog or btn_done, live in a separate window. isShown() should still hold for them as long as the dialog is showing. The quiz's answer views and its button are the riskiest. In the timed self-exam flow, the button is tapped right after an answer with no wait for visibility. If that button only appears after an answer is picked, the check has to hold at that moment, or the test has to wait for it first. Either outcome is useful to know. I should not require isClickable() separately, since setting a listener already makes a view clickable.

This has to go beyond this file. The online exam, library and main dashboard job tests tap views the same way: enterExamButton, dialog cancel and done buttons, book menus, filter icons, dashboard grid cells. All of them should switch to the same helper so no suite keeps the weaker behaviour. There may be other job suites that still need the same switch, and I'll search for remaining performClick() calls in test code.

For verification, the existing flows themselves are the main test. After the switch, each of them should still pass, which shows every control they tap really is visible and enabled at that step. If one fails, that points to either a race in the test or a real UI problem. I'd also like a small check that the helper refuses a view set to GONE, and one that is disabled, with a message naming the problem. That keeps the guard from being weakened later without anyone noticing.